The font preview popup in FontPreviewClickListener is built with a redundant `(int)` cast on the measured height, even though `getMeasuredHeight()` already returns an int. The cast is noise and is inconsistent with how the width is passed. It should go, with the popup behaving exactly as before.

Right now the click listener measures contentLayout with unspecified measure specs. It then creates a focusable PopupWindow from the measured width and measured height. The width goes in as is, but the height is wrapped in an `(int)` cast. View's getMeasuredHeight already returns an int, so the cast does nothing. It only suggests to a reader that the value might be a float or long, which makes the code look more fragile than it is.

Dropping the cast is the whole fix. Keeping it, or adding a matching cast on the width, would only keep the misleading hint. The constructor arguments, the focusable flag, outside touchability, elevation and the dismiss listener all stay the same. There is no edge case, because int-to-int conversion cannot truncate. No test needs to change. At most, an existing check that the popup opens with the content's measured size should still pass.